When a user picks a country other than their own on the phone login screen, the app demands a captcha check before it will send an OTP. The screen already shows the "captcha required" error, but it offers no way to do the check. The user is stuck, and the code is never sent. The login screen needs a visible captcha control whenever a captcha is required. Completing the check should mark it as passed and clear the error. After that, the same number should go through and the code should be sent.

Today `updateCaptchaState` only sets `isCaptchaRequired` and clears `isCaptchaVerified`. `showCaptchaVerified` sets the flag and hides `tv_validation_error_login`. Nothing on screen lets the user start a check, so nothing can ever call `showCaptchaVerified` from a user action. With a foreign country picked, `requestOtp` keeps returning the same screen with the captcha-required message. The state machine exists, but it has no input. The `requestQueue` is also a plain `Volley.newRequestQueue(this)`, so any request it sends goes straight to whatever host the URL names.

My plan is to drive the existing `llRecaptcha` row from the captcha state. `updateCaptchaState` will show the row when `required` is true and hide it otherwise. It will also reset `reCaptchaImage` to the unchecked checkbox drawable every time, so a fresh requirement never shows a stale tick. `showCaptchaVerified` will switch the image to the checked drawable while it hides the error. The row gets the activity as its click listener alongside `tv_get_otp` and the guest buttons. In `onClick`, the row starts `SafetyNet.getClient(this).verifyWithRecaptcha` with a site key held in the companion object. On success, it hands the result to `CallbackDispatcher(this, 2)`. Mode 2 posts the token to the verify endpoint through the request built in `RecaptchaCallbackFactory`. I still need to check that `CallbackDispatcher` routes mode 2 to that request and then calls `showCaptchaVerified` on a `success: true` answer.

The success listener is registered with the activity as its scope. It therefore will not fire into a destroyed screen if the user leaves mid-check. If the check does not succeed, nothing calls `showCaptchaVerified`. The box stays unchecked, the error stays, and the user can tap the row again. While the captcha is not required the row is gone, so it can't be tapped. Also, `updateCaptchaState` always clears `isCaptchaVerified`, so a new requirement always starts unpassed, and the row's image follows that.

The verify URL names a placeholder host, just like the app's API endpoints. Those endpoints reach the real backend through `BackendHostInterceptor`. A default Volley queue would try the placeholder host literally. I could rewrite the URL by hand in the factory, or move this one call onto the app's other HTTP client. Either way the host redirect would be a second piece of logic to keep in step. Volley's `HurlStack` has a `createConnection(url)` hook. Overriding it to call `BackendHostInterceptor.openConnection(url)` and cast to `HttpURLConnection` keeps the existing queue and reuses the same redirect for every request on it. Probably `openConnection` returns a general `URLConnection`, which is why it needs the cast. I'll add a short comment at the queue's creation saying why it isn't the default.

Along with this, the activity needs imports for `ImageView`, `HurlStack`, `SafetyNet`, `BackendHostInterceptor`, `HttpURLConnection` and `URL`. The layout needs to keep `llRecaptcha` and `reCaptchaImage` with those ids. The SafetyNet dependency has to be on the classpath, which I should confirm in the build files.

The phone-login test should follow the user's path from picking a different country. First, a US number under +91 is refused with `IDS_enter_valid_mobile`, as before. Then an Indian mobile, 9876543210, returns the login screen with `login_captcha_required`, and `llRecaptcha` is laid out with a non-zero height. Clicking the row and letting the app settle should complete the check. A second `requestOtp` should then reach the OTP screen showing "Code sent to +91 9876543210". That pins down the visibility and the click wiring, and it proves the verification round trip goes through the redirected queue.